The `doInBackground` overrides on the AsyncTask subclasses in `Get_Leave_Data` all name their varargs parameter `arg0`. The same placeholder appears in the other screens' AsyncTasks, and in comments that explain argument order at `execute` call sites. The name says nothing about what the values are, and it differs from the parameter name the Android framework uses for this method. Please give the parameter that conventional, descriptive name throughout, and keep the call-site comments in step with it. Runtime behaviour and the order in which arguments are passed must stay exactly as they are.

In `Get_Leave_Data`, eight AsyncTask subclasses override `doInBackground(String... arg0)`. They include `Perform_GetOpenBalFloat`, `Perform_GetPrefixSufix_CHK`, `Perform_Get_HWCheck`, the public `Perform_PrePostCombineLeave_Check` and `Perform_Combine_Leave_Check_Validation`. Each one builds an `ArrayList<String>` result. `arg0` is only a placeholder name and does not describe the values the caller hands in. The framework's own signature names this parameter `params`, so I want every override to use that name. It matches the documentation, and any future override written from the docs will line up with these.

A parameter name is local to the method. Renaming it changes no signature, no override relationship and no call to `execute`. The real risk is inside the method bodies. If any body indexes `arg0[...]` and I only rename the declaration, the build breaks. From what I can see, the bodies in this class probably don't read the varargs directly. I will still search each body for `arg0` before renaming, and update any reads I find. I also considered adding `@Override` and tidying other things in these classes. I'll keep this to the rename so the change stays easy to review.

The same placeholder appears outside this class, and doing only half the project would leave the naming inconsistent. In `FrmELMSLoader`, `PerformTaskOfAuthority` and `PerformBussienessTask` read `arg0[0..3]`. Those reads have to move together with their declarations. A comment there describes the argument order as "fixed by arg0[0..3]", so it needs the new name too, or it will point at something that no longer exists. `FrmCustomReportingList` has the same pattern: `PerformTask_GetEmp_List` and `Performtask_Leave_Transaction_History` read indexes up to 5. Two comments there mention `arg0` indexes, one of them for `Perform_Leave_Balance`. In `FrmLeaveRequisition`, `onNothingSelected(AdapterView<?> arg0)` has the same problem, and `parent` is the conventional name for that parameter.

There is no behaviour to test here. What has to hold is that the project still compiles and that every index read still uses the same position. For example, `Busn_func` must still come from index 2 and `LeaveType` from index 5. That keeps each web-service parameter bound to the same value it gets today. A final search for leftover `arg0` references in these files, comments included, confirms that nothing was missed.